The view model for the screen that holds a selected id, a loading flag and the favourites adapter list is hard to work with. Its class name says little. Its item binding is built through cryptically named calls such as l_2.c and b. It overrides a key-map method whose name no longer matches the shared base contract that the sibling view models now implement. The class should read clearly and line up with the renamed base and binding APIs, so that the build compiles consistently across all the home view models.

Right now IdViewModel builds its item binding with l_2.c(2131558649) and then calls b(23, this) to bind itself as variable 23 on each row. It imports LiveDataMapper and ObservableValueFactory from a factories package. It overrides getViewModelKeys to map string keys from StringResourceKeys to its observable labels. The sibling view models are moving to a shared vocabulary. HomeFragmentViewModel and ScanAndPayViewModel already use LiveDataHolder-style of and bindExtra for item bindings. NickNameViewModel and ScanAndPayViewModel override getLabelMap. If this class keeps the old names, its override probably no longer matches HomeViewModel and the binding calls point at names that are going away.

I rename the class to SelectedIdViewModel so it says what it holds. I switch the binding to LiveDataHolder.of and bindExtra(23, this), keeping the layout id 2131558649 and variable 23 unchanged. I rename the override to getLabelMap and fix the comment about lazy label construction so it names the new method. The mapper and label factory now live in app.settings and labels. I import them under aliases so the constructor body (the H_2 maps with indices 15 and 16, and lazy(ObservableValueFactory(27))) stays the same. Aliasing keeps the change small, where renaming every use site would touch more code.

Any factory or DI code that constructs IdViewModel by name, and any layout or binding reference to it, still needs a look and an update to the new name. The behaviour of getLabelMap has to stay as it is, including its documented edge cases: a missing key maps to null, and duplicate keys let the later pair win. A test should build the view model, check that the item binding carries the same layout and extra variable 23, and check that getLabelMap returns the title label under its key.